The branch action group keeps its ActionContext in a field and constructor parameter called "repository". It is not a repository. It is the action context that supplies the selected ref and listener registration, so every reader has to stop and re-learn what the field holds. The same confusing name shows up in the ref-operation task classes, next to other misleading names such as a "previousBranch" field that actually holds the git-flow file config. I want these names to say what the values are, so the code reads correctly and later changes don't mix up contexts and repositories. Behaviour must stay exactly the same.

In BranchActionGroup, an ActionContext is stored under the name "repository". The constructor null-checks it as argument 0, assigns it, and registers the group as a listener on it. resolveAction() later asks it for the selected ref through getSelectedRef(). Nothing about the object is repository-like, since it is the context the action runs in. The name probably dates from when the type was different, and it now misleads. ref.getRepository() in the task code is the real repository, so the two are easy to confuse.

The fix is a pure rename. The field, the constructor parameter and every use become "context". I'm choosing "context" here instead of "actionContext", the name the task base class uses. That base class has a lambda parameter already called "context", so it needs the longer name to avoid a clash. This class has no such collision, and the shorter name reads fine. The null-check message refers only to "Argument 0", so its text doesn't change, and the argument order stays as it is. Callers pass positionally, so they probably need no edits, but I'll grep for any named access to the old field. It is private, so that should be nothing.

Alongside this, RefOperationTask's protected field moves from "repository" to "actionContext", which means subclasses that read it must be updated too. BranchSwitchTask is one of them. It also gets clearer local and field names, "ref" and "gitflowFileConfig", because "previousBranch" held a GitFlowConfig loaded from the gitflow file. There's no behavioural change, so no new test is needed. The existing behaviour I want to confirm is that the group still starts on plainAction, still registers itself as a listener, and still returns null from resolveAction when no ref is selected. A compile of all RefOperationTask subclasses will catch any missed reference.